Long unbroken words, such as a pasted URL, spill past the right edge of a wrapped text field. The wrapped rows get wider than the field, and the end of the text drops out of view. A word wider than a line should break at the field's edge, so that every row fits and the text the user is typing stays visible.

Rows.wrap splits text on spaces and grows a line word by word while g.vanillaWidth stays within maxWidth. A word that is already wider than maxWidth still goes in whole whenever the line is empty, because of the line.isEmpty() guard. A long URL therefore becomes one row wider than the field. It draws past the box, and the tail that is being typed can end up hidden. My fix is this: before a word joins the line, while it has more than one character and is still too wide, I flush the pending line, take the longest prefix that fits (at least one character), emit that prefix as a row of its own, and keep going with the rest. The remainder then goes through the normal joining logic. A single character wider than maxWidth is left as it is, so the loop always ends. Breaking only at spaces cannot fix this, and scaling the text is not what a text field should do.

The maxLines truncation with "..." happens further down and still needs a check, because these extra rows count toward that limit. A test should type a very long URL into the field and check that nothing is drawn to the right of the box. It should then type one more character and check that the pixels inside the box change, which shows the end of the text stays in view.